The agency application form fails when a user types spaces, non-ASCII characters (such as a Chinese city name), "&", "+" or "#" into any field. Those values go into the request URL as typed, so the server gets broken or cut-off parameters. Also, when the server's reply is not valid JSON or lacks an expected key, the screen gives the user no feedback at all. The form should submit any text the user enters correctly, and a bad reply should lead to a visible failure instead of silence.

The submit thread builds the saveapply URL by appending name, phone, city and mailbox straight after their parameter names. Nothing escapes them, so a space, an "&" or a multibyte character corrupts the query string before HttpConn.getStr sends it. An ampersand in the name would start a new parameter, and "+" would probably be read as a space on the server. I will run each value through URLEncoder.encode with UTF-8 in a small static helper on the activity, so all four parameters are treated the same. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw string instead of making every caller handle it. Escaping the whole URL is not an option because it would also mangle the host and the fixed "&" separators.

The second problem is the catch blocks. In both request threads, a JSONException from new JSONObject(str) or from getString on a missing "error" or "msg" key is only printed, and no Message ever reaches h. The UI then waits forever with no outcome. I will set ms.arg1 to 2 in both catch blocks and send the message, and update the comment that describes this path. The handler probably only branches on the values already used in the try blocks, so I still need to check that it handles arg1 of 2. If it does not, that handling has to be added, probably as a generic failure toast, because ms.obj is not set on this path.

A test should submit a city containing a space, a non-ASCII character and an "&", and assert that the request URL carries those values escaped in UTF-8. It should also return a non-JSON body and a body without "error", and assert that exactly one message with arg1 2 reaches the handler in each request thread.